The view binder for the schedule fragment inside KommandScheduleDialog still calls a separate `binding` helper package (ClickListener, ViewFinder). The fragment itself already uses ButterKnife annotations, and sibling dialog binders are being moved the same way. The binder should use the standard ButterKnife runtime, so the project builds against one binding library and behaves like the rest of the widgets. The close button, the schedule view and the two seven-day TextView arrays must bind as before, with titles and descriptions staying aligned by day. The close button should ignore rapid repeat taps.

Right now the binder's constructor looks up `kommandScheduleView` with `ViewFinder.findRequiredViewAsType`. It finds the close button with `ViewFinder.findRequiredView`, keeps that view in `closeView` so unbind can clear its listener, and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. It then builds `weekTitles` and `weekDescs` with `ViewFinder.asArray` from fourteen required lookups, the `_week` ids day0 to day6 and the plain day0 to day6 ids. The fragment's fields carry `@BindView` and `@BindViews` from the `butterknife` package, so the binder uses one helper library while the annotations come from another. The sibling binders for SourceBackupDialog, LotteryDialog and LiandongDialog have the same split, one of them with an `app.binding` package instead of `binding`.

The fix is to make this binder call what ButterKnife's runtime provides. That means `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the click. The other approach would be to keep the `binding` classes and have them forward to ButterKnife. I'd rather not: it keeps two names for the same thing, and the sibling binders are being moved straight to `Utils` too. Matching them keeps every binder in the package readable the same way. The fragment's annotations are also getting their ids filled in at the same time, and the binder's id order must match them.

The method mapping is direct. `findRequiredView` and `findRequiredViewAsType` keep the same name and the same arguments: source, id, the description string used in error messages, and the class. `asArray` becomes `Utils.arrayFilteringNull`. `ClickListener` becomes `DebouncingOnClickListener`, and the overridden method stays `doClick(View)`, so the anonymous class body does not change. The description strings such as "field 'weekTitles'" and "method 'onClick'" stay word for word.

The edge case I need to think through is `arrayFilteringNull`. It drops nulls, and that would be dangerous here, because the comment says index i in `weekTitles` and in `weekDescs` must refer to the same day column, and `initViews` relies on that. If one array lost an entry, everything after it would shift by one day. Here every element comes from `findRequiredViewAsType`, which fails on a missing view instead of returning null. So nothing is ever filtered, and both arrays always hold seven entries in id order. I'll keep the ordering comment because it still applies. The other behavior change is debouncing: a quick double tap on the close button now probably reaches `onClick` only once, which is what I want for a dismiss action.

The `closeView` field and the unbind path are untouched by this. They probably still clear the listener and null out the fields, but I should look at the remaining body of `unbind` to confirm it doesn't reference anything from the `binding` package. The rest of the project also still needs a search for `binding.ViewFinder`, `binding.ClickListener` and the `app.binding` variants, so that no binder is left on the old helpers.

A test should inflate the schedule layout, bind the fragment, and check three things. Both arrays should have length seven, with each index matching the corresponding day id. The close button should call `onClick` once, even when two clicks arrive back to back. Removing any one of the fourteen day views should make binding fail with a message naming the field, not quietly produce a shorter array.